When the reservation form needs a different number, the user is taken to the available-numbers list. Today, picking a number there and tapping the booking button starts a fresh reservation instead of handing the number back. The user is left out of the form they were filling in. The chosen number should return to the reservation form and fill its number, so the user can finish the reservation they already started.

Right now the booking button's listener in BookingAvailableNumberFragment ignores taps until a number is selected. Once one is, it always calls viewModel.reserveNumber. That is correct when the list is the start of a booking. It is wrong when NumberReservationActivity opened the list just to change its number, because the user gets pushed into a second reservation flow. The fragment has no notion of who opened it. The hosting activity does, through callingActivity. That is set only when the screen was started for a result. So I'll compare callingActivity's className with NumberReservationActivity's class name.

In that case I set RESULT_OK with an Intent holding the selected AvailableNumberInfo, wrapped with Parcels under the class's canonicalName as the key, then finish. Any other caller, and any plain start where callingActivity is null, keeps calling reserveNumber as today. I chose this over a new argument or flag because it needs no change to how other screens launch the list. The reservation side probably still has to launch for a result and read that same key, and that needs checking. A test should pin down both paths: the result intent and finish when called from the reservation screen, and reserveNumber otherwise.